The Robolectric tests still force a bare Android Application through a per-class config, even though the app's own Application class is meant to be in the build now. They should run under the application the manifest declares, so that tests exercise the real app setup rather than bypassing it.

Every Robolectric test class, FamilyBackupTest included, carries a @Config(application = Application.class) override. The comments left on StartApp and ResourcesTest say why: it was a stopgap "until LanteNiaApp is in the build (issue 14)". While that override stays, Robolectric builds a plain android.app.Application. Any start-up work the real app class does is skipped, and the tests check less than they claim. Now that the app class is expected to be present, the override should go everywhere at once, not one class at a time. Otherwise some tests run under the real application and others do not.

A robolectric.properties default is another option, but it would just move the override somewhere else. Dropping it lets the manifest decide. In FamilyBackupTest that also leaves the android.app.Application import and the Config import unused, so they should go too. Classes that still use Application as a type argument to ApplicationProvider, such as ProgressStoreTest, keep their import. It still needs a look whether the real application's onCreate starts anything (network, a database, a dependency graph) that clashes with these tests' own in-memory Room databases or their local AppServer. Each suite should pass unchanged under the real application.